The desktop lyrics restore code no longer builds against the shared library-doctor model and the journal entry type. Those were reworked: failures, the file checker's operations and exception, the verification record, and the journal entry's fields all have new names. Other desktop writers (audio tags, covers, trash, artist images) are being brought in line at the same time. The lyrics path needs the same treatment, so that it compiles and still writes the same journal rows. Creating, replacing and undoing a `.lrc` file should behave exactly as before, and failures should map to the same user-facing outcomes.

Today `LyricsRestorer` writes lyrics in three ways. It creates a new `.lrc` beside an audio file. It replaces an existing one through `FileChecker`. It undoes a created file through the checker's verify-and-restore step. Each path appends a `TagWriteJournalEntry` before it touches disk. Those entries are built with `schema = TagWriteJournal.SCHEMA`, `previousTags`, `appliedTags`, `updatedAtEpochMillis`, `managedFileName` and, on the undo row, `rawLyricsApplied`. The nested `LyricsFileJournalChange` uses `wasByteIdentical`. Failures are thrown as `LyricsWriteFailure.NotLyricsFile`, `AlreadyExists` and `ChangedAfterFind`. None of these names match the reworked model any more, so the file fails to compile.

The journal entry is now shaped around `date`, `correctionID`, `filePath`, `oldValues`, `newValues`, `fileSize`, `fileModified` and `restoreOf`. The other writers already fill `date` from `TagWriteJournal.timestamp()`, so I do the same here. That is a real change in what the first field holds: a timestamp instead of a schema constant. It matches every other writer, and I don't want lyrics rows to be the odd ones out. The old code put byte counts into `updatedAtEpochMillis`, which was a misleading slot. In the new shape, zero, `expected.size.toLong()` and `change.byteCount.toLong()` go into `fileSize`, which is what they are. `fileModified` stays null, as `managedFileName` did. The undo row's `rawLyricsApplied` value moves into `restoreOf`, and `wasByteIdentical` becomes `putBack`, still true when `previousBytes` is non-null and null otherwise.

On the checker side, `writeChecked` becomes `replaceLyricsFile`, `verifyAndRestore` becomes `applyVerdict`, and `CheckException` with its `kind` becomes `ReplaceException` with a `reason`. The `when` that maps the reason to a failure keeps having no else branch. That matters, because a new reason should fail to compile until someone maps it. `NOT_A_LYRICS_FILE` still goes to the not-a-lyrics-file failure and `CHANGED_SINCE_READ` to the changed-after-find failure, now under their `...Failure` names. The `FileAlreadyExistsException` catch around the exclusive create still maps to the already-exists failure, as does the pre-check that combines `Files.exists` with the case-insensitive sibling scan.

The verification record is now called `LyricsFileRecord`. The local name `LyricsFileVerification` is used throughout this file, so I import the record under that alias rather than renaming every use. It keeps the change narrow. A later cleanup could drop the alias.

Ordering is the edge case to guard. On every path the journal append must still come before any byte is written, and an append failure must still surface as `TagWriteException.JournalWriteFailed` with the error message or class name. I am not touching the control flow, only the names and the fields the entries carry. Other files still need a look: the definitions of `LyricsWriteFailure`, `FileChecker`, `TagWriteJournalEntry` and `LyricsFileJournalChange`, to confirm the exact parameter names and types, such as whether `fileSize` takes a Long. Any readers that parse lyrics rows by the old field names, such as undo lookup or history display, probably need updating too.

Tests should pin down three things. A created `.lrc` produces a row with `created = true`, the right byte count in `fileSize`, and a non-empty timestamp `date`. Undo writes a `created = false` row whose `restoreOf` carries the applied lyrics and whose `putBack` follows `previousBytes`. Each checker reason and each already-exists case maps to the expected failure, with nothing written when the journal append throws.